The scripted test driver for the app can tap, type, scroll and "draw" a fixed squiggle on a view, but it has no way to move one finger across a view by a chosen distance. Screens that react to a pan, such as a map, a slider or a draggable element, therefore cannot be exercised from a script. A command is needed that presses a view, moves by a given horizontal and vertical offset in pixels, and lifts, so scripts can test dragging. It should be listed in the help text so script writers know it exists.

Today the command loop dispatches on the first word of each input line. The existing draw command sends a hard-wired gesture: a down at 10% and 30% of the view's size, a move to 50% and 80%, and an up at 90% and 20%. That is fine for marking a signature-style canvas, but the path is fixed, so a test cannot say how far or in which direction to move. A separate command is better than adding arguments to draw, because draw's single-argument form is already in use and its odd path belongs to a different purpose.

I'll add a drag case that takes an ID and two offsets. The find helper already resolves w[1]. From how other cases use w, I take w[2] to be the rest of the line after the ID, so I split it on a space and parse two floats. The gesture starts at the view's centre, since that is the least surprising spot and stays inside the view whatever its size. It sends a down there, then a move and an up at centre plus the offsets, with event times 50 ms apart to match draw's timing. The coordinates are local to the view, because the events go straight to v.dispatchTouchEvent, just as draw's do. Offsets may be negative or reach past the view's edges. The view should get those raw values, since a real finger can leave the view in the same way.

Edge cases: if the offsets are missing or not numbers, the parse throws, just as other bad input does. A view with zero size starts at 0,0. The HELP string also needs the new usage. A test should check that a drag on a pannable view moves it by about the given offsets, and that a negative offset moves it the other way.